Two issues in the layer group creation code. Transitions between clips ignore the next clip when deciding whether the cut involves a still-ROI PiP clip, because only the previous clip is checked. Stabilized-video lookup also builds its source file from the media object's path instead of the source path the method already has at that point. Both should use the correct clip and path.

In the cut-range setup, `cutRange.fromPiP` is first set from `timelineClip3`'s `isRoiStill()`. Then `timelineClip4` is read from `movieEffectClip.getTimelineClip()` and its value is OR-ed in. The existing comment admits that both come from the previous clip, so the `|=` adds nothing and a still-ROI clip after the cut is never counted. I keep `timelineClip4` as the source of the transition data (`ov2`), since transitions belong to the outgoing clip. I add a separate `nextTimelineClip` from `movieEffectClip2.getTimelineClip()` to feed the `|=`, and I rewrite the comment to match. Reusing `timelineClip4` for both jobs is exactly what caused the bug.

In the stabilization branch, `path2` comes from `media.getPath()`, even though a local `path` is already in scope. That local is probably the resolved source path. If the two can differ, `file3` points at the wrong file and the stabilized output under the "stabilized" folder is built from the wrong source, so I use `path`. A test should check that `fromPiP` is true when only the next clip is a still-ROI PiP, and false when neither clip is. It should also check that stabilization resolves against `path`.